The screen for reporting food-delivery exceptions fills its exception-type choices from an options payload through an accessor named get_$3020(). The name is unclear and says nothing about what it returns, which makes this code hard to read and easy to misuse. The list should be reached under a name that says it holds the option items. How the exception types are filtered and shown must not change.

Right now showExportResult returns early when the payload is null or its list is null or empty, so no dialog appears and exceptionTypes keeps its old contents. Otherwise it strips the codes listed in the order's unShowExcepType, removes the two types matched by display name, refills the final exceptionTypes list in place and calls showExceptionTypeDialog. Every step reaches the data through get_$3020(). The name is unclear, and it makes the null check, both iterator loops and the addAll harder to follow than they should be.

I want the accessor on OptionPayload to read getOptionItems() and the five calls here to use it. The alternative would be a local variable holding the list under a better name while the payload keeps the odd one. That only fixes this method and leaves every other caller with the same problem, so I would rather name the accessor properly once. OptionPayload has to gain or rename the getter. If the payload is built from JSON, its field mapping must still bind to the same key. Other callers of get_$3020() probably exist and still need a look. The method still edits the payload's own list through its iterators and then copies it, and nothing about that changes.

Behaviour must not move, so a test should pin it down. A null payload, a null list and an empty list each leave exceptionTypes alone and show no dialog. Codes in unShowExcepType are dropped. The two types matched by name are removed. What remains lands in exceptionTypes in its original order, so selectedExcTypeIndex still points at the right entry.